The flight review screen always labels the journey as "one stop" next to the stop count, even for direct flights or flights with several stops. The label should match the stop count: direct, one stop, or more stops. Also, a failed coupon response should not leave a discount amount applied on its own.

In the review screen, the code reads `mFlightJourney.getTotalStops()` into `stops` and runs an if/else chain over "0", "1" and anything else. Each branch calls `getResources().getString(...)` with `direct_flight`, `one_stop` or `more_stop`, but the result is thrown away. The text that is built afterwards always appends `R.string.one_stop`, so every flight reads as one stop. I will store the branch result in a local `stopLabel` and append that instead of the hard-coded string. The existing else branch already covers any count other than "0" or "1". A test should check the label for zero, one and two stops.

In the coupon handler, `couponCodeAmount` is set from `DiscountAmt` before `IsBinSpecific` is read. If `getBoolean` throws because that field is missing or malformed, the discount amount is probably already stored while the rest of the apply step never runs. I will read `IsBinSpecific` first so that a failure there leaves `couponCodeAmount` untouched. How that exception is caught still needs a look.